The search screen in the music app misbehaves in several ways. An empty search box still adds a blank entry to the search history. Tapping search a second time before the first answer comes back leaves the loading view stuck or breaks the screen. A key with no matches keeps showing the previous key's results instead of an empty grid. Paging can fail when a page comes back without a list. Downloads whose song name contains a slash end up in the wrong place. The download progress shows nonsense for large files or an unknown length. Searching and downloading should behave correctly in all of these cases.

Right now the search click handler trims the key and calls addKeyToHistory before checking whether the key is empty, so a blank key ends up in the history. Only the search itself is guarded. I'll move the history call inside the non-empty branch. That way one check decides both whether the key is saved and whether a search starts.

searchByKey adds LoadingView to search_fragment every time. The view is only taken out again when UIHandler gets a result. A second tap before that answer tries to add a view that already has a parent, which Android rejects. Removing it first makes the call idempotent, and removeView on a view that isn't a child is harmless. This is simpler than tracking an in-flight flag, and it still lets the newer search go ahead. In the first-page result handling, the adapter is only replaced when musics is non-empty. An empty answer therefore leaves the old grid in place next to a "共 0 条" count. Dropping the size check so that any non-null list resets the adapter fixes this. For later pages, musicListRsp or its getMusics() may probably be null, and musics.addAll would then throw. I'll guard that and only notify the adapter when a list actually came back.

In downloadUrl the target is the storage root plus the raw name. A name containing File.separatorChar would point into a subdirectory that likely doesn't exist. Replacing the separator with '_' keeps the file at the root, as the existing comment intends. The progress computation casts current to int before multiplying by 100, so it overflows past roughly 21 MB and can go negative. It also divides by (int) total, which fails when total is 0. I'll compute current * 100 / total in long and cast afterward. When total is 0 or less, I'll skip updating the progress rather than invent a value.

A test should type a key and perform two clicks on the search button before settling. It should then check that the count text and the first page of 30 results appear. After that, a search for a key with no matches should show "共 0 条" and a grid count of 0, proving the old results were replaced. The download and paging guards are harder to drive from the screen, so they probably need a look in a separate test if the harness allows.